Several Robolectric tests reach list rows with ListView.getChildAt(position). That returns the child view at that index among whatever is laid out on screen, not the row for adapter position N. It only happens to line up while the list starts at the top and every row has been laid out. The tests that click rows or read text from them should get the row for a given adapter position reliably. The change should cover friend picking, the calls log, the settings tone picker, VoIP screens and friend requests. Without it, any change to layout or scrolling can make these tests fail for no real reason.

Right now each of these tests calls list.getChildAt(i) and passes the result to performItemClick, or calls findViewById on it to read a TextView or click a btnAction. getChildAt indexes the views the ListView has currently attached, so it depends on the first visible position and on a layout pass having happened. Some tests call World.layout first and others poll with waitForRows. Even so, the child index and the adapter position are only equal by accident. If the list has not laid out yet, getChildAt returns null and the test fails with a confusing NPE. If it is scrolled, the test acts on the wrong row.

I want one shared helper on World, row(list, position), that every test uses to turn an adapter position into its row view. Putting it in World keeps the rule in one place rather than repeating first-visible-position arithmetic in each test. It can probably make sure the list is laid out and offset by getFirstVisiblePosition, or fall back to asking the adapter for the view. How exactly it resolves the row still needs a look against how World.layout works. The helper should fail clearly when the position is not available, not return null.

The call sites keep their position and id arguments exactly as they are, for example positions 0, 1 and 2 in the picker, tones and country list. Only the way the row view is obtained changes. This touches FriendPickerTest, SettingsTest, CallsTest, VoipTest and FriendsTest, and probably other tests that use the same pattern. The existing assertions should still pass unchanged. That is the check that row(list, n) returns the same view getChildAt did in the simple unscrolled case.